The view model behind the program/term filter dialog starts its coroutine through an unclear `b50.d` extension on `coroutineScope`. It should use the standard kotlinx coroutines launch on the view model's scope instead, so the code reads clearly and relies on supported APIs.

Right now `onProgramChose` starts its work with `coroutineScope.d { ... }`, importing `d` from `b50`. That name tells a reader nothing, and the early exit is labelled `return@d`. Inside the block, it sets state with the chosen program and an empty `termSetList`. It then parses `program.uid`, stops if that fails, and calls `programRepository.getTermSets` through `handleResult`. I want to swap this for `scope.launch` from `kotlinx.coroutines`. The base view model probably exposes `scope`, but I still need to check that it exists and is tied to the view model's lifecycle. The label also becomes `return@launch`.

The behaviour inside the block should not change. Old terms are still cleared first, and a uid that doesn't parse still leaves an empty list and never calls `onSuccess`. Other uses of `b50.d` in this module probably need the same swap. A test should pin down three things: the cleared state after choosing a program, the early return on a non-numeric uid, and that `onSuccess` fires once term sets load.